FontTextView loads its custom typeface through a project-local FontResources.getFont call with a long list of low-level arguments. This is hard to read and ties the view to that in-house helper. The view should load the ai_font_styles font the standard AndroidX way, and behave the same otherwise.

Today the constructor of FontTextView checks that attrs is non-null. It then calls setTypeface with null when the context is restricted. Otherwise it uses FontResources.getFont(context, R.font.ai_font_styles, new TypedValue(), 0, null, false, false). That call passes a fresh TypedValue, a zero style, a null callback and two false flags. It is unclear what those flags mean, and readers have to trust a custom helper to get font loading right. ResourcesCompat.getFont(context, id) is the public AndroidX entry point for loading font resources. I expect it to load the font the same way, and it drops all the unexplained arguments.

I keep the restricted-context branch so such contexts still get the default font. The comment about attrs still holds. The TypedValue import may become unused, so it needs a check. Other callers of FontResources probably need a look, along with whether the helper can then go. A test should confirm the view gets a typeface for a normal context and null for a restricted one.